The code that builds the scenario visibility buttons is harder to read than it needs to be. It keeps several copies of the same value: the button label is computed into one variable and then copied into a final one, and the visibility preference key is copied into separate final variables just so each click listener can use it. Readers have to check that these copies always match. Please simplify this so each value has one name, with no change in behaviour: the same button text, the same colours, and the same preference keys written on tap.

For each scenario the loop builds verScenari, which is the preference key for the visible flag, and key_scenario, which is the CUSTOM key under which a custom name may be stored. The label starts as key_scenario and is replaced by the stored string when visibleScen contains that key. Today this takes three variables: label2 is computed, copied into a final label, and then both names are used, label2 in the key_scenario.contains check and label in the getString and replace calls. The two click listeners each capture their own final copy of verScenari, finalVer_scenari and finalVer_scenari1, and pass it to putBoolean. Nothing goes wrong at runtime, but the duplicates hide the fact that there is only one label and one key per scenario.

I plan to compute label directly, use it everywhere the code now uses label2, and have both listeners refer to verScenari. Keeping the final copies and dropping the originals would also work, but it keeps the extra indirection. With one variable the contains check and the text lookup clearly work on the same value. The text logic stays as it is. When key_scenario contains label, which means no custom name, the button shows the key without " CUSTOM " plus nr. Otherwise it shows the custom name with the default name on a second line. The putBoolean expression still writes true when the colour before the tap was not #81D4FA.

The Java rule for captured variables is the part I have to check. Anonymous classes can only capture locals that are effectively final. verScenari looks like it is assigned once per branch, so it should qualify, but I need to confirm it is never reassigned later in the loop body. label is different. It is now assigned and then possibly reassigned, so it is not effectively final. The second block, which sets the corner radius and the text, sits at a deeper nesting level. If that block turns out to be inside an anonymous class or lambda, label cannot be read there as it stands, and I need to look at that before settling on this shape. The original final String label was not needed to satisfy this rule, since label2, which is not effectively final, is read in the same blocks.

Nothing outside this method should need to change. Tests should pin down three things. A scenario with no stored custom name shows the default name. A scenario with a custom name shows both lines. Tapping a blue button stores false under the V key and turns it grey, and tapping a grey one stores true and turns it blue, in both the first and the later button paths. The project must also still compile.